The view-model factories, including the one that builds OtherFragmentVM, are typed against the unclear names `k.b.c` and `l.a.a` rather than the standard Dagger and javax.inject types. As a result, the new Dagger component cannot wire them like ordinary generated factories. They should use the standard factory and provider types, with the same behaviour and the same constructor argument order.

Today OtherFragmentVMFactory implements `k.b.c` and holds four providers typed as `l.a.a<…>`: application, business info store, auth repository and profile repository. What those two names stand for is unclear from the code. The Dagger component being introduced imports `DoubleCheck`, `InstanceFactory`, `MapBuilder` and similar from `dagger.internal`. It will probably hand these factories `javax.inject.Provider` instances and expect `Factory` implementations back, so the current types won't line up. The fix is to retype the class against `dagger.internal.Factory` and the fields and constructor parameters against `javax.inject.Provider`.

I'm keeping everything else as it is. Field names stay, and the constructor's unusual parameter order stays too: application, repository, data source, store. The constructor comment explicitly asks call sites to follow that order, and the component will call it positionally. Wrapping the old types in adapters is another option, but it would add a layer for nothing.

The get method probably just calls `get()` on each provider. `javax.inject.Provider` offers that, so the body likely needs no change, though I'll still check it compiles. The same retyping has to happen in the sibling factories: Profile, Feedback, Shops, Rubrics and the rest. A test should pin down two things. Each get call builds a new OtherFragmentVM, and each dependency reaches the right slot despite the mismatched parameter order.